In the system box's recent chat list, an update to an entry currently at the top is treated as a move. The row is removed and re-added at index 0 with a full redraw. Separately, an entry with no current message makes the update path crash. Top entries should update in place, and entries without a message should be moved to the top without failing.

The handler checks that the entry at `this.position` is still `currentRecentChatInfo`. If the position is not 1 and the message ids differ, it removes the entry, inserts the new info at index 0 and calls `notifyDataSetChanged`. Otherwise it replaces the entry in place and rebinds only that row. The guard compares against 1, but the list is zero-based and the insert goes to index 0. So the entry already at the top still gets a remove/insert cycle and a full redraw. An entry sitting at index 1 never moves up. The guard should be `position != 0`.

The condition also calls `getImMessage().getMsgId()` with no null check. An entry that has no message yet probably throws here. I'll treat a missing current message as "different", so the entry moves to the top. I'm not changing the null handling for the new info's message, and that path still needs a look. Tests should cover an update at index 0 (in-place rebind), at index 1 (moved to top), and a current entry with a null message (moved, no exception).